The storage test for downloaded fonts only checks where the font file ends up on disk. It asserts the content under the files directory root and that a file exists in the font directory. It never confirms that a text widget configured with that font name actually finds and applies it, so a mismatch between the save location and the widget's read location could slip through. The test should prove that a saved font is the one a text widget uses, and should stop pinning the root-directory location.

Right now `savedFontLandsWhereWidgetsReadTypefaces` saves "a.ttf" through `DownloadUtils.saveFont`. It then reads the file back from `StorageUtils.getFilesDirPath(app)` and compares the text to "font", and separately checks that the file exists under `StorageUtils.getFontDir(app)`. The first assertion ties the test to the files-directory root, which is not where widgets are meant to read typefaces from. Neither assertion exercises a widget. The test name makes a claim about what widgets read that the body never checks.

I'll keep the font-directory existence check and drop the root-path read, which also drops the `FileIOUtils` and `assertEquals` imports. Then I'll go through the real consumer. I inflate `R.layout.layout_widget_text` into a `LayoutWidgetTextBindingImpl` and build a `WidgetEntity` with Gson, setting widgetType 60, typeface "a.ttf" and some text. I pass it to `TextHolder.updateEntity`, then assert that `binding.tvContent` has a non-null tag. This relies on `TextHolder` probably setting a tag on the content view when it loads a typeface. I still need to confirm that, and confirm that it leaves the tag null when the font file is missing, or the assertion proves nothing. Building the entity with Gson avoids depending on setters I'm unsure of. The test is renamed `savedFontIsTheOneATextWidgetUses` to say what it now checks.